The address-picker fragment no longer builds now that the address items' `name` is probably a nullable Kotlin property rather than a Java getter. Picking a city and then an area should work as before: same label text, same stored values, and the same event posted.

When a city item is clicked, the fragment requests the city list, stores `item.name` into `currentName` and shows it in `tv_address_name`. When an area item is clicked, it builds the label from `currentName + itemnext.name`, stores `itemnext.name` into `currentArea` and posts `itemnext` on EventBus. `currentName` and `currentArea` are probably declared as non-null `String`. Once `name` became `String?`, those two assignments stop compiling. The `text` assignment and the string concatenation still accept a nullable value, so they need no change.

I assert non-null at the two assignments. I don't fall back to `?: ""`, because that would quietly store an empty name. Assigning a platform-typed value to a non-null property probably already failed fast on null, so asserting likely keeps that behaviour; the server data should always carry a name. The cost is a crash if a name ever comes back null. A test should select a city, then an area, and check the label and the posted item.